The photo editor's reset callback still drives the old text menu class from the app's menu package. The text menu now lives in its own module, which exposes its rows differently and has no separate title field. The reset path must be moved onto that module so the editor builds and behaves as before. When the edit state is reset, the menu's header and all its option rows should be visible, and the options should stay disabled until the user picks something.

Today the reset in PhotoEditCallback fetches a TextMenuView from photoActivity.getTextMenu(). It makes titleView visible, calls setOptionsEnabled(false), and then makes firstView through sixthView visible, casting each one to TextView for ViewUtils.setVisibleOrGone. The text menu has moved into a separate textmenu package, probably as TextMenuController, with getTextMenu changed to match. So the old import and fields no longer line up. The new type exposes a run of item fields from firstItem to seventhItem and a refresh(boolean) method in place of the named title plus six options.

I keep the behaviour and map it onto the new shape. The first item takes the title's place and the remaining six take the option rows, so seven items are made visible. I call refresh(false) right after the first item, where setOptionsEnabled(false) was called before, so the sequence stays the same. The comment about the title and six option views still holds under this mapping, so I leave it. I won't invent a title accessor or wrap the controller back in the old view class, because the module no longer has that split and an adapter would only hide the move.

Some things still need a look. I have to confirm that refresh(false) really leaves the options disabled and does not also hide them. I also have to check that the item fields can still be cast to TextView. Other callers of getTextMenu may need the same update. A test should run the reset and check that all seven items end up visible and that the option items cannot be selected.